The new-house map screen zooms in too far when it opens. Once the map finishes loading, the camera jumps to the estate and throws away the zoom level the screen set up at start, so nearby context is lost. The map view also does not follow the activity's pause and destroy lifecycle. The map should centre on the estate at the intended zoom and release its resources properly.

Right now onMapLoaded builds a LatLngBounds that contains only posEstate and moves the camera with newLatLngBounds and 20 px padding. Bounds around a single point have no extent, so the map probably zooms as far in as it can. That replaces whatever camera init chose, which is what the old comment says. I only need to re-centre, so CameraUpdateFactory.changeLatLng(posEstate) is the right call: it moves the target and leaves the zoom alone. A bounds with a synthetic span would also work, but I would have to invent a size. With the bounds gone, the LatLngBounds import is no longer used and can go.

Separately, aMapView is never told about onPause or onDestroy. I will forward both after calling super. The resume path probably already reaches the map view through setUpMapIfNeeded, but that and onSaveInstanceState still need a look. A test should check that after the map loads, the camera target equals posEstate and the zoom equals the value set in init.